The conversations list does more work than it should. Every conversation-kit event reloads the whole list, however unrelated it is, and opening the screen starts the initial load twice. Only message, conversation and activity events should reload the list, and the list should load once on open. The view model also has to keep compiling against the kit's current API. That API covers the current-user type, the kind of event handler the kit accepts, the dispatcher used for the conversation-started event, and where the timestamp helper lives.

Right now `ConversationsListViewModel` builds `kitListener` as an `EventHandler` lambda that launches `initialize()` for every event the kit delivers. That means any kit activity refetches the conversations. Separately, `init` launches `initialize()` in two back-to-back coroutines. Nothing depends on that duplicate, so the screen simply loads twice on open. I remove the second launch and keep the other `init` coroutine and the `addEventHandler` call.

For event filtering, I construct the handler as `EventHandler(3, this)`. Kind 3 is the variant that passes on message, conversation and activity events. It calls back into the view model through a suspending `onLorlaVexEvent(event: SdkBase)`, which just runs `initialize()`. I prefer this to filtering inside a lambda here because the handler already knows which events it passes on. It is also probably what `api.registerListener` expects now. I still need to look at how `EventHandler` dispatches that call and on which scope. The comment about pairing with `deleteEventHandler` in `onCleared` still holds, since `kitListener` is the same single instance.

The rest is alignment with the kit. `LorlaVex.getCurrentUser()` now returns `ImageRecord?`, so I import it under the name `User` and leave `loadCurrentConversation` as it is. `toTimestamp` moves to `app.time`. The dispatcher call for `ConversationStartedEvent` becomes `onEvent`. Other callers of the old dispatcher method and the old `app.util` import probably need the same update.

Tests should pin down three things:
- Opening the screen triggers one initial load.
- An event passed on through the handler triggers a reload.
- Creating a conversation still dispatches `ConversationStartedEvent` with a fresh id and timestamp.